When the review order configuration changes (for example, the customer picks a new ready time or the location's time zone becomes known), the review screen's summary doesn't pick it up. The code that maps the stream of order pricing results can't turn a configuration into the screen's reducer. I want each new configuration to produce a fresh reducer built from the current order, the saved cards and the view model's formatters and settings. A supplied ready time and time zone should first be merged into the shared order, so the summary reflects the customer's choice. Missing values should not wipe out what the order already has.

Today the mapper holds only the ReviewOrderViewModel. Its d method casts the incoming object to a j0.l stream and returns viewModel.buildOrderPricing on it unchanged. That covers the pricing refresh. There is no matching step that takes a ReviewOrderConfiguration emission and produces an OrderReviewReducer. Building that reducer needs state the mapper doesn't have: the current OrderInfo, which sits in a mutable reference holder (e0.t.c.v, read through its field a), and the list of cards.

I will extend the mapper rather than write a second one. A new constructor takes the order info holder, the cards and the view model. The existing one-argument constructor sets those two fields to null, so d can branch: with an order info holder it treats the input as a ReviewOrderConfiguration and builds a reducer, and otherwise it keeps the current pricing path exactly as it is. That keeps existing callers working. The callers that want reducers still need to be wired to the new constructor, and I need to check them.

For the reducer path, I copy the configuration's selectedReadyTime and timeZone onto the OrderInfo held in the reference, each only when it is non-null. A configuration that hasn't resolved a time or zone should leave the order's current values alone instead of clearing them. This relies on those two OrderInfo fields staying assignable, which they appear to be. I read orderInfoRef.a only after the copies, so the reducer receives the merged order. I then pass its locationOpenState, the cards, the view model's moneyFormatter and paymentCardFormatter, the configuration's isMultipleCardsEnabled and orderConfiguration.isCurbsidePickupEnabled(). The writes go to the shared object, so later emissions and anyone else holding the reference see the updated values. That is intended, but it is a side effect to keep in mind. If the holder is set but the cards are null, the e0.t.c.j.e check will probably fail quickly rather than build a broken reducer.

Tests should cover four cases. First, a configuration with a ready time and time zone overwrites both on the shared OrderInfo, and the reducer is built from those values. Second, null values leave the prior ones unchanged. Third, the multiple-cards and curbside flags are passed through. Fourth, the one-argument mapper still returns buildOrderPricing for a stream input.